The horizontal fuel indicator no longer builds against the current CarData API: the fuel level and charging state are no longer read the way this view reads them. It should compile again and behave exactly as before: "n/a" for an unknown level, a charging icon and hint while charging.

Right now setCarData reads carData.fuelLevel and carData.isCharging with property syntax. It does this in three places: the null check that shows "n/a" and empties the cells, the branch that toggles isChargingIcon and the hint text, and the message passed to logException. CarData now probably exposes these values only through explicit getFuelLevel() and getIsCharging() functions, which Kotlin does not treat as properties, so the property reads fail. ScaleFuelIndicator, MarkerGenerator and CarDataToCarModelMapper are moving to the same getter calls. I could add property aliases back onto CarData instead, but I'd rather match the call style the other callers are adopting than keep two ways to reach the same field.

Only the access changes here. The null level still goes down the "n/a" path. Using getIsCharging() directly in an if assumes it returns a non-null Boolean, which I should confirm against CarData. The log message keeps the "Cannot show fuel data of - " prefix, followed by the raw level. A test should pin down three things: a null level shows "n/a" with every cell empty, charging shows the icon with fuel_indicator_progress_hint, and a thrown exception logs that message.